Loading hot search keywords on the home recommend screen never reaches the network. The model method just calls itself forever, so the request never runs and the app probably crashes with a stack overflow. The keywords should be fetched from the backend for the given type.

RecommendModel.searchHotKeywords(type) currently returns searchHotKeywords(type), which is the same method calling itself with the same argument. There is no base case, so every call recurses until the stack runs out. No Observable is ever returned, and the presenter never gets a BaseResponse<List<String>>. The author probably meant to call the API service of the same name and forgot the receiver.

The fix is to hand the call to the Retrofit-style service from Http.createService(HomeAPi.class) and return its Observable as is. That keeps the model a thin pass-through, and threading and error handling stay with the presenter. I need to check that HomeAPi declares searchHotKeywords(String) and that its return type matches the contract's return type. I also need to confirm that createService is the usual factory other models use. A test should assert that calling the model emits the service's response rather than throwing StackOverflowError, using a mocked service or server.